When the server answers a business API request with 401 because it no longer accepts the account's token, the app ignores it. The failed response just goes to the screen's handler, and the user stays signed in with a dead session, seeing failures everywhere instead of being sent back to sign in. What is wanted is this: a 401 that refuses the token the app is still using should sign the user out. That means the stored sign-in is cleared, the user sees a message that the login has expired, and the sign-in screen opens.

Today the asynchronous path in DefaultMApiService runs execSync on a worker and posts the result to the main thread. There it drops the response if the request was aborted, meaning runningRequests no longer lists it, or if there is no handler. Otherwise it hands the result or the error to the handler. A non-2xx answer becomes a failed response whose error is the server's SimpleMsg when the body carries one. Nothing treats 401 specially, so a revoked session never reaches the application. The application is the thing that knows how to sign out, and I expect NovaApplication's responseUnauthorized is the hook for that; I still need to confirm what it does.

I want to react in this service, not in each handler, because every request passes through here. The check belongs in the main-thread callback, after the aborted-request check but before the handler-null check. A request sent without a handler still reveals a revoked token, so it should still trigger sign-out. The service needs the application, so I keep context.getApplicationContext() from the constructor and check that it is a NovaApplication before casting.

The condition needs care. I read the provider's token before sending and compare it with the current token when the answer arrives. Sign-out happens only if that token was non-empty and is still the one in use. That way a late 401 for a token the user already replaced by signing in again does not log them out a second time. A missing provider yields null, which also skips the check. I also require the error to be a SimpleMsg, because responseUnauthorized takes one. A 401 with an unreadable body therefore only fails the request as before, and it is probably worth checking later whether that case matters. A small static helper next to provider() returns the token, or null when there is no provider. The class comment should mention the new behaviour.

The test removes the accessToken from the local server's account state, opens the splash screen and the main activity, and expects three things. LoginActivity should be the next activity started, the latest toast should read "您的账户登录失效，请重新登录", and the account service's edper should be empty.